Provider case 3 in ApplicationComponentImpl builds the collection database through opaque helper types. It calls a factory whose name is unclear and reaches into the builder's raw callback field, which it null-checks and fills by hand. The code is hard to read and breaks easily. The database should be built through the standard Room builder API, keeping the same name, database class and callback, and with the same behaviour as today.

Today case 3 takes the application context and calls c0_2.a with CollectionDatabase.class and "collection_db". That gives back a d0_2.a_2 builder. The code then checks whether the builder's d_4 list is null, creates an ArrayList if so, and appends a DatabaseCallback. Finally it calls b(), casts the result to CollectionDatabase, stores it in DatabaseHolder.database and returns it. All of this relies on the builder's internal layout. Room.databaseBuilder with addCallback and build() covers the same steps. It gives a typed RoomDatabase.Builder<CollectionDatabase>, so the cast goes away, and the lazy list creation becomes Room's own concern. A thin wrapper around the old calls would be the other option, but it would still depend on the unclear names, so I'm moving to the public API directly.

The behaviour has to stay the same. Every run of the case still builds a new database and overwrites the static holder, and the comment about that remains true. Once the change is made, the ArrayList and p1 imports are probably unused, so they go. CollectionDaoTest copies this provider's construction and needs the same update. Its watchlist test should still see rows listed as they change and keyed by address in any case. That pins down that the callback is still registered and the DAO still behaves the same.